Error results from our network layer are built inconsistently. Different call sites pass the same texts under different names: some call the short headline a "status description", some a "title", and some even pass it as a redirect screen. The repository lookups are likewise called "message" and "title" for what are really a detailed error text and a generic headline. Screens therefore cannot rely on which field holds which text. I want every error result, in the pincode verification flow and elsewhere, to carry the code, the detailed text and the generic headline in consistently named fields.

Today `VerifyPincodeRequestFlow` builds `ApiResult.ErrorResult` in several places. The network-error and exception paths use code 9999. Null or empty bodies use 909099 and 909090. Failed HTTP statuses use the response code. Some calls use named arguments `httpCode`, `statusMessage` and `statusDescription`. Others pass the code and text positionally and only name `statusDescription`. The texts come from `repository.messageFor(code)` and `repository.titleFor(code)`, or from string resources. `network_default_err` and `our_engineers_look_err` are the detailed texts, and `looks_like_prb` is the headline. Elsewhere in the project the same constructor is called with `title =`, with `message =`/`title =`, and in the encrypted-call helper with `redirectScreen =`. In that last case the "looks like a problem" string lands in a redirect field, which is clearly not what the caller meant.

The root cause is that the error result and the repository lookups have no single vocabulary. I am settling on three fields. `code` holds the numeric code. `description` holds the detailed error text. `message` holds the generic headline. The repository lookups become `errorMessageFor` for the detailed text and `genericErrorMessageFor` for the headline, so a call site reads the same way as the field it fills. I prefer this to keeping the old names and only fixing the misused `redirectScreen` call sites. The old names `statusMessage`, `statusDescription` and `title` do not say which text is the headline, and that ambiguity is how the mix-ups happened.

In this file every `ErrorResult` gets the same mapping. The code goes to `code`, the `messageFor`-style text to `description`, and the `titleFor`-style text to `message`. The positional calls still pass the code and the detailed text first, so only the named third argument changes. The parsed `HttpErrorResponse` case needs care. It currently passes `err.statusDes` positionally and `err.statusMsg` as `statusDescription`. After the rename `statusDes` stays in the detailed slot and `statusMsg` goes to `message`, which is the more natural pairing. The `DataLakeLogger.logScreenError` calls keep logging the code together with the detailed text. They just call `errorMessageFor` now.

The edge cases are the fallbacks. The null-body path uses 909099 and the two empty-data paths, `"{}"` and empty string, use 909090. When the error body is null or fails to parse, the result falls back to the repository texts for the response code itself. The nearby comment says this falls back to the texts for 503, but the code passes `code`, so that comment probably needs a look. The IOException branch and the other exceptions must still differ only in the detailed text, `network_default_err` versus `our_engineers_look_err`, and share the `looks_like_prb` headline.

Other places need the same update. The shared encrypted/plain call helper, its `parseJsonResponse`, `KycJourneyCaptchaCallContinuation` and `GalneZaViewModel` all need it, plus probably any other caller of `ErrorResult` or of the repository's old lookup names. I also need to check the consumers that read the old field names off the error result. Screens showing the headline and the detail must read `message` and `description` respectively, or the two texts would appear swapped. I have not verified those readers yet.

A test should build each failure path against a repository stub that returns distinct texts per lookup. The paths are the null body, the `{}` and empty bodies, a non-success status with and without an error body, an unparseable error body, an IOException and a generic exception. The test should then assert the exact code, that `description` holds the detailed text and that `message` holds the headline. For the parsed error body it should assert `statusDes` lands in `description` and `statusMsg` in `message`.